The keystore-backed key that encrypted preferences depend on lives in the bitmap utility file, alongside image-size and orientation helpers. Its key creation, lookup and caching code, plus the lock and cached field it relies on, sit among unrelated bitmap, view and key-event code. That makes the preferences code depend on a bitmap helper and makes the key handling hard to find and maintain. I want the key handling in its own home, with callers such as the encrypted preferences reading from there. Stored preference data must keep decrypting exactly as it does today.

Today this utility file (callers reach it as BitmapUtilsKt) holds createGlobalKey and getGlobalKey next to getByteSize, getImageOrientation and keyOf. getGlobalKey first returns the volatile cached globalKey if it is set. Otherwise it synchronizes on the file-level lock, checks again, and loads the AndroidKeyStore. It reads the "mk_global_pref_key" entry as a SecretKeyEntry and, if there is no key, calls createGlobalKey. That function builds a 256-bit AES key with GCM block mode and no padding, for both encrypt and decrypt. The result is cached in globalKey. None of this has anything to do with bitmaps. The only reason EncryptedPreferences imports this file is to get the key.

I will move the whole unit into a dedicated file: both functions, the lock object and the volatile cache. A wrapper that delegates from the old location would keep the wrong dependency in place, so I will not add one. Moving the functions but leaving the lock and cache behind would split one piece of state across two files, so those move too. After the move, this file no longer needs the KeyGenParameterSpec, KeyProperties, KeyStore, KeyGenerator or SecretKey imports, and they go. The lock has a very generic name, so before moving it I still need to confirm that nothing else in this file or elsewhere synchronizes on it.

The behaviour has to stay exactly the same. The alias, the algorithm, the key size, the GCM and no-padding settings, and the purposes must all match. If any of them changes, existing ciphertext stops decrypting, or a second key is generated next to the first. The double-checked locking must also stay intact, with globalKey still marked volatile. Otherwise two threads could both find the entry missing and both call createGlobalKey, and the second key would replace the first.

Every caller has to point at the new location. In EncryptedPreferences, the decrypt path's cipher.init call becomes GlobalKeyStoreKt.getGlobalKey(). The encrypt path and any other Java or Kotlin users probably need the same update, and a project-wide search for getGlobalKey and globalKey will settle it. A test should check that repeated calls return the same key instance. It should also check that a value encrypted before the move still decrypts afterwards, which confirms the alias and settings were carried over unchanged.